ReceiverBridge extends FunctionReferenceImpl through an import alias with an unclear name, mq1. Anyone reading the class declaration can't tell at a glance what the base class is. The import and supertype should use the real class name so the bridge is readable and easier to maintain.

ReceiverBridge is a bound function reference. Its variant picks the target method on OrderMapPresenter or the map fragment, and methods like applyOrder cast receiver and forward to it. The base class is kotlin.jvm.internal.FunctionReferenceImpl, but the file imports it under the alias mq1 and names it that way in the supertype list. That hides what the class is built on. The alias name carries no meaning, so a reader has to jump back to the imports to understand the constructor call that passes arity 1, the receiver, ownerOf, nameOf, signatureOf and flags 0.

The fix is to drop the alias and name FunctionReferenceImpl directly, leaving the constructor arguments, the Function1 supertype and the method bodies untouched. I'm not adding a typealias, because that just moves the indirection somewhere else. Behaviour is unchanged, so no new test logic is needed. Existing tests that build ReceiverBridge and call applyOrder should still pass, and a compile check would confirm whether anything else in the file depended on the mq1 name. Other files that used the same alias probably need the same cleanup, which still needs a look.